The composable that shows a text option calls its target through the unclear holder name o.w_2, which tells a reader nothing. That call and its doc comment should point to a descriptively named holder of the result-page composables, so the code can be read and traced.

TextOptionContent is a Function2 that keeps a label, an enabled flag, a click action and changedFlags. In invoke it casts the first argument to runtime.Composer and passes changedFlags | 1 through runtime.ComposerKt.updateChangedFlags. It then calls o.w_2.m with the stored values and the result. The behaviour is fine. The problem is the name o.w_2, which hides what the target is. The same name appears in sibling lambdas such as KindOptionRecompose, SimpleIntContent, ManifestSection and ContentUpdater, which are being moved to app.ui.extract.ResultPageComposables as part of a wider renaming.

The method name m, the argument order and the flag handling all stay the same. Only the qualifying class changes, in both the call and the class doc comment, and the comment keeps matching the code. Renaming m itself would mean changing every caller at once, so it can wait. I still need to check that ResultPageComposables.m has the same signature and that no reference to o.w_2 is left anywhere. A test should pin down that the arguments reach m unchanged and that the flags are OR-ed with 1, so 0 becomes 1.